In ModeSwitchListener, the slot index of the current view in mainView sits in a local named `last`. That name suggests the final child, but the value is the current view's own position, which the emoji view is put back into. Rename it so the name says what the index means. Behaviour must not change.

In the click handler I take the index of keyboard.currentView inside TeekehKeyboard.mainView before I remove that view from its parent. I then swap in emojiView and add it at that same index, so the emoji panel lands in the slot the old view held. The local holding that index is called `last`. It is not the last child or the last index, only the position of the current view, so the name misleads anyone reading it. I'm renaming it to `currentPosition` and leaving the logic exactly as it is. Reading the index before removal still matters, as the existing comment says.

This is part of a wider cleanup of vague or misleading names and magic numbers in the listeners and in TeekehKeyboard. Nothing else has to change here. No test is needed beyond confirming the emoji view still goes back into the same slot in mainView.